The slave preload travel card adapter has fallen out of step with the other travel card adapters. Its siblings now override the base adapter's current create and bind hooks and use the shared view helper class. This adapter still uses the old hook names, the old close-button and inflate helpers, and the old auth service entry points. Its @Override methods no longer line up with the base, so the card will not build or bind. It should match its siblings again and keep behaving as it does today. That means the same visibility rules, the same auth-upload button logic, and the same network notice and time-left text.

Right now the adapter overrides `onBindViewData` and `createCardView`. It inflates through `inflateCardView`, sets up the close button with `initCloseButton`, and does all view lookups and visibility or text changes through `GuiUtils`. For real-name auth it calls `AccountAuthService.get().getAuthStatus(...)` and `launchAuth(...)`. The neighbouring adapters have moved to `createView`, `bindView` and `inflateView`, with `ViewUtils2` for view work. This includes `SwitchoverVSimAdapter`, `OpeningCardAdapter`, `SlaveNormalCardAdapter` and `SlavePreloadMiniBarAdapter`. Because these methods carry `@Override`, the base `VSimTravelCardAdapter` probably now declares the new names. If so, this class no longer compiles, and at best its bind logic would never run.

The fix is a straight rename to the current API, with no logic changes. I could add bridging methods under the old names in the base class. That would leave two vocabularies for the same hooks while every other adapter has already converged, so I won't. For the auth status I will use the same entry point the preload mini bar uses, `f33.get().g(ClientInfoProvider.get().getAppVersion())`. The card and the mini bar then read the status from one place and cannot disagree on whether status 1 or 2 applies. For the launch I will use `f33.get().i(Launcher.of(activity), AccountAuthScene.SLAVE_PRELOAD_VSIM_CARD)`. The class name `f33` and the method names `g` and `i` are unclear. I still need to check that `i` has the Launcher-plus-scene signature and actually opens the auth flow, and that `g` returns the same codes `getAuthStatus` did.

Several helpers still need a look. I have seen `findViewOfType`, `setVisibilityValue`, `setTextSequence` and `inflateView` used in the siblings. I still need to confirm that `ViewUtils2.setOnClickListenerSafe` exists with the same tolerance for null views that the `GuiUtils` version had. I also need to confirm that the base now offers `bindCloseButton(View, int)` with the same behaviour as `initCloseButton`.

The ordering must survive the rename. `super.bindView` runs first so this class's visibility settings win. `bindNetStatus` runs before the product name is hidden, so the hidden state is final. The auth status is read once at bind time and captured by the click lambda, so a later click acts on that value. Only one of `card_network_notice_large` and `card_network_notice` stays visible, chosen by `BigScreenUtils.isBigScreen`. Anything that is not `ViewStatus.SLAVE_PRELOAD` still hides the card and returns early.

Other places still to check are any callers that invoke `onBindViewData` or `createCardView` directly on this adapter, and any subclasses of it. Any remaining users of `GuiUtils` or `AccountAuthService` elsewhere also need a look, since those may be going away too.

A test should bind a non-`SLAVE_PRELOAD` info and expect the card gone. With a slave preload info it should check these things:
- the card is visible,
- the upload layout is visible for status 1 and 2 and gone otherwise,
- the click passes the bind-time status,
- the right notice variant is visible for each screen-size outcome, with the other one gone,
- the product name ends up gone,
- the time-left text uses the rounded minute count for both the plural and the number.

It should also check that `createView` inflates `travel_card_slave_preload`.